The camera sorter that keeps a per-label camera order in preferences still depends on unreadable helper calls and on the old application model and camera settings types. The rest of the app is moving to the camera session controller, the newer camera settings, and standard library calls. Left as is, this class will not build alongside those changes and is hard to read. It should use the same session and settings types as the rest of the app. Saved orders, the non-admin label filtering, and the sorted result must stay exactly as they are now.

Right now CameraSorter builds a comma-joined default order from the camera list. It reads the saved order for the label path, splits it on ",", drops names that no longer exist, appends new ones, writes the result back, and returns cameras in reverse order. Every list and string step goes through helpers with unclear names. k.k.c.c joins, k.r.j_2.c finds a delimiter, h.a.a.a.o0.i.x.z wraps a single string in a list, k.r.j_2.g together with b_2 yields ranges, k.k.c.h makes a mutable copy, k.k.c.f reverses, and k.n.c.f_2.a compares two values. The filtering method reads Model.instance.userModel and camera.cameraSettings.getLabels().

The need is mostly one of dependencies. The surrounding code is moving to CameraSessionController, whose user field holds the UserModel, and to CameraSettings2, which CameraItem probably exposes as data with getCameraLabels(). If this class keeps the old imports, it stops fitting with them. The opaque helpers also hide what the code does. So I want to replace each one with the Kotlin standard library call it matches, not rewrite the algorithm in plain Java. Keeping the call shape means the split loop, the pruning and the saved format stay the same line for line. That is the lowest-risk way to keep saved preferences readable.

The join calls need care. The old call passed null for prefix, postfix, truncation and transform, plus a mask of 62. I read that as "use the defaults", so I pass them explicitly as "", "", -1, "..." and null, with "," as the separator. That gives a plain comma-separated string with no limit, so strings already in preferences still parse. indexOf keeps start offsets and ignoreCase false. The single-element case becomes listOf(newOrder.toString()). Equality moves to Intrinsics.areEqual, which still handles null hashes and label ids without throwing.

The splitToSequence branch is dead code, because the delimiter is the non-empty literal ",". It still has to compile, though. The old version iterated over ranges and cut substrings out of newOrder. The Kotlin sequence already yields strings, so the loop just adds each one through asIterable. The instanceof Collection sizing check can stay and does no harm. toMutableList gives an independent copy, so removing and appending names does not change previousOrder. reversed returns a new list, so the saved order is not reversed in place.

Edge cases to keep in mind. A saved order ending in "," yields a trailing empty entry, as the existing comment says. A saved value with no comma becomes a one-element list. The force path still skips saving. In the filter, a null controller or null user leaves userLabels null, and admins skip filtering. A camera matching several of the user's labels must still be added only once. I still need to check that CameraSessionController.instance and the user field actually exist with those names, and that getCameraLabels() returns strings comparable to getLabelId(). I also need to confirm that every other caller of the old Model or CameraSettings in this class's area moves over at the same time.

Tests should pin down a few things. The saved preference string must stay exactly comma-joined for a known camera list. A stored order must be pruned of missing hashes, get new hashes appended, and come back reversed. findCameraByName should return null when nothing matches. For a non-admin user, only cameras sharing a label id are kept, each appears once even with multiple matching labels, and admins get the full list unchanged.